Clean up two small readability problems in the main application class. The Javadoc about Alt+Enter being caught in the key-pressed handler sits above the font and frame-rate fields, so it reads as if it documents them rather than the Alt+Enter key combination. Also, the frame-drawing code has a call whose result is thrown away and which does nothing useful.

In AstraMain, the Javadoc explaining that Alt+Enter is matched in the KEY_PRESSED handler before the current screen sees the event currently comes before FONT, FONT_2018 and GLOBAL_FPS_MS. Javadoc attaches to the next declaration, so tooling and readers tie it to FONT, not to KC_ALT_ENTER, which it actually describes. I'm moving the three fields above the comment so it sits directly over KC_ALT_ENTER. The values, modifiers and types stay exactly the same, so this is purely a reordering. Static initialization order does not shift at all, since these constants keep the same order among themselves and before KC_ALT_ENTER, so behavior does not change.

In the method that builds the hot-pink text with its rectangle frame, there is a bare t.getLayoutBounds() call right after the fill is set, and its return value is ignored. The Rectangle constructor on the next lines already calls getLayoutBounds() itself, so that call does the work that matters. Dropping the stray call leaves the frame geometry as it is: min X and Y minus 1, width and height plus 1. There is no logic to test here. A compile check is enough, plus perhaps a quick look that the framed text still renders the same.